Several of the shared text-style helpers in the theme's Typography class read members that the Material typography and colour objects do not offer, such as a default or content style's span style and an on-surface-variant colour, so this code does not build against the Material API we use. One of them also passes a colour value where a font size belongs. The helpers should take font family, weight and size from the theme's body text styles (body1, and body2 where a secondary family is wanted) and use the theme's secondary-text colour, so that every text built from them follows the app's typography.

Three helpers currently look up the Material typography through `TextStyleRegistry.LocalMaterialTypography` and then reach into `defaultStyle.spanStyle` or `contentStyle.spanStyle` for colour, weight and family. `defaultTextStyle` also asks the Material `Colors` for `getOnSurfaceVariant()`. None of these exist on `androidx.compose.material.Typography` or its `Colors`, which expose named styles such as `getBody1()` and `getBody2()`. There is a second problem. In `defaultTextStyle` and the helper after it, the value called `color` or `color2` goes into the second argument of `ui.UiBridges.textStyle`. The first argument is the colour, so the second is the font size. Even if those fields existed, a colour would be landing in the font-size slot.

The fix is to pick the body style that matches each helper's intent. `textStyleColored` takes its family from body1. `defaultTextStyle` takes its size from body1 and its family from body2, and it colours the text with the theme's secondary-text colour through `ThemeSupport.colors(composerImpl).secondaryText()`. The caller-coloured helper takes size, weight and family all from body1. The other arguments stay as they are: the explicit bold weight, the 20 sp value in the last long slot, and the masks 262106, 262104 and 196568.

The font size needs care. `textStyle` takes it as a packed `long` and not as a `TextUnit`, so a plain `getFontSize()` call will not fit. I could hard-code a size, but that would stop tracking the theme. Instead I'll add a small Kotlin helper that packs a style's font size the same way the compiled composables expect. The unit type goes in bits 32 to 39, with sp as 1 and em as 2, and the float's raw bits go in the low 32 bits. If the size is neither sp nor em, the type becomes 0. An unspecified size then keeps type 0 plus its raw value bits, which is probably what an unspecified TextUnit already looks like, but I want to confirm that before relying on it.

Elsewhere, `Objects2.provideLocals` in `AppTheme` probably needs an explicit `Function2` cast on the remembered composable lambda so it type-checks. The project also needs neutral colour tokens and a rounded-corner shape holder so the theme builds as a whole. Whether `ThemeSupport.colors(...).secondaryText()` really yields the tone that on-surface-variant was meant to give still needs a look against the colour schemes.

Tests should check the packing helper on a known sp size and a known em size, looking at both the type bits and the float bits. They should check that `defaultTextStyle` produces body1's font size, body2's family, a bold weight and the secondary-text colour. They should check that the caller-coloured helper keeps body1's weight and family and still applies 20 sp in its last slot. Finally, `textStyleColored` should carry body1's family with the given colour.